In the rates screen, the three places that format a rate's units (call seconds, data bytes, SMS) keep the parsed value in a local called `convertToInt`. It is a `Double`, it is never an int, and for data it gets overwritten with KB, MB or GB amounts. The converter beside it is just called `obj`. Anyone reading or reviewing this formatting is misled about what these variables hold. Please give them names that say what they are, in all three places, without changing anything the user sees or any of the thresholds or rounding.

The fragment has three nearly identical blocks: one for the changed rate, one for the full list of rates, and one that builds bonus descriptions. Each reads `tipos` and `unidades` from a JSON object and parses `unidades` into a `Double` named `convertToInt`, except for SMS, where it stays null because SMS units can be words. For "Segundos", 180000 or more shows "ILIMITADOS". Otherwise the seconds are divided by 60 and rounded to minutes, labelled " MIN" in the rate views and " Min" in the bonus view. For "Bytes", a `MemoryUnitConverter` called `obj` is built from the value. Each step that finds the value still at 1024 or above feeds the previous result back through `setUnitInput` (every step but the first), calls `convertToKB`, and moves the label from Bytes up to KB, MB and finally GB. The result is then rounded with `Math.round`.

The only problem is naming. `convertToInt` reads like a method name and claims an integer, but it is a nullable `Double` that changes meaning as the conversion goes on: first raw seconds or bytes, then KB, MB or GB. `obj` says nothing. I'll rename the value to `unitNum`, since it is the numeric amount of the current unit, and the converter to `unitConverter`. The new names fit every stage the value passes through, and they match the type the object is constructed from.

The repetition suggests a bigger step: pulling the seconds-to-minutes and bytes-to-label logic into one shared helper. That is probably worth doing later. But the three copies differ in small ways, such as the " MIN" versus " Min" suffix and what they write into (a TextView in two places, a `BonousVozModel` description in the third). Merging them would change structure and needs its own review. A rename is local and keeps every comparison and call exactly where it is, so I'll keep this to the rename and leave extraction for later.

The edge cases here are about keeping behaviour the same, not adding any. `unitNum` is still null for SMS, and the only reads that unbox it sit inside the "Segundos" and "Bytes" branches, so null handling is unchanged. The `>= 180000` and `>= 1024.0` comparisons still unbox the `Double` the same way. `Math.round(unitNum / 60)` still takes a double and returns a long that is boxed into `Long`. The third 1024 check still sits outside the MB block in every copy, as before. The long comment in the rate list explains why that check can only pass after the MB step, and it still reads correctly with the new names.

All of these are method-local variables, so nothing outside the three blocks refers to them and no other file needs touching. I still need to check that `unitNum` and `unitConverter` don't clash with another local or field in the enclosing scopes of each block. I also need to rename every use inside each block, including the `setUnitInput` and `convertToKB` calls and the final `Math.round`, so that no stray `convertToInt` or `obj` is left to fail compilation.

A test should pin down that the output strings are identical before and after the rename. The comments already name examples: 90 seconds gives "2 MIN", 179999 gives "3000 MIN", and 180000 gives "ILIMITADOS". For bytes, it should check a value under 1024 labelled " Bytes", and values that step once, twice and three times labelled " KB", " MB" and " GB". It should also check an SMS entry whose units are a word and do not throw, and that the bonus path still produces " Min" and "ILIMITADOS" in its description.